Several members of the tool and list-row code have names that do not match what they hold or do, and this makes the cleaner screens hard to read. The tool's icon drawable sits in a field called cancelLabelId. The factory for a tool's scan task is called createCard. Each check row carries its app or file entry in a field called imageLoader. The method that refreshes a group after its rows are added is called updateExpanded. I want these renamed to say what they actually are, across every tool, with no change in behaviour.

In the app cleaner tool, the constructor stores R.drawable.ic_apps in cancelLabelId. The base ToolScreen later passes that value to the intro fragment as its iconRes, so the field is really an icon resource. createCard returns a UsageStatsTask, and the session casts the result back to UsageStatsTask before it sets the mode and listener, so it is a scan-task factory. buildList puts each Entry into the row's imageLoader field. onChecked reads it back to update the checked flag and the running total, and onLongClick casts it to AppEntry for the info page. Nothing in this file loads images through that field. After the rows are added, buildList calls updateExpanded on the group. The name I give that method has to describe what it does to the group once its children exist, and I need to look at it first to be sure of that.

I plan to rename the symbols where they are declared instead of adding aliases or wrappers, so the old misleading names disappear completely. The new names are iconRes on ToolScreen, createScanTask as the abstract method, entry on CheckItem, and updateFromChildren on the group row. The cost is that every caller has to change together: StorageTool, DuplicateTool, the abstract ToolScreen and its intro case, and DashboardActivity, which calls the factory for each enabled tool. Any other subclass or caller also has to be updated in the same pass, or the build breaks. DashboardActivity also has a largestSize field that feeds panel.lastScanTime. I need to check carefully what that field really holds before I rename it, because its doc comment describes a running maximum of saved sizes.

This is meant to be a pure rename. The paired add and subtract of the selection total, the casts, and the permission flow all stay as they are. Compilation is the main check. Beyond that, a test should show that checking and unchecking a row still changes the selected total by the entry's size, and that a long click still opens the info page for the right entry.